The home feed fragment no longer fits the current feed presenter and base fragment APIs. It still refers to a feed class with an unclear short name, its listener interface, and helper methods that no longer line up with the project. The back-to-top button should scroll the feed back to the top. The seen-cards count reported when the page is left should come from the feed's card view, and that count should be reset after each report. The back-to-top click should still be logged as "back_top" under "home_page_function".

Right now the fragment holds its feed through a type called `fctr`, and its `ToggleListener` is referenced by its fully qualified name as a top-level interface from the feed2 package. That short name is unclear, and the rest of the code depends on methods of it directly: `setViewStateListener`, `enableCards`, `seenCardsCount` and `reloadCards`. The fragment also looks up its views with `findViewById` and logs the back-to-top click through `StatEvents.logClickEvent` with named arguments. The feed work belongs to `SquarePresenter`, which has its own nested `ToggleListener` and exposes the list through `cardView`. So I am moving the fragment onto that presenter and letting the card-related calls go through `cardView`.

The behaviour I want is the main point, not the renaming. Back-to-top currently calls `enableCards()`. Going by its name, that probably does not scroll anything. It should call `cardView.scrollToTop(true)`, so the button brings the list back to the top, presumably smoothly, given the true argument. The button's own scale reset and the fast-click guard stay as they are. In the leave-page report I will read the count from `cardView.getUserSeeCardsCount()`. After logging, I call `cardView.resetUserSeeCards()` instead of `reloadCards()`. The intent is to clear the counter so the next visit starts from zero, not to refetch the feed. The view-state listener is now registered on `cardView`. `setContainer("feeds_page")` was already called there.

For the view lookups I am switching to `findViewInRoot`. I will check that the base fragment provides it with the same generic signature. The search icon call chains `setOnClickListener` straight onto the result without a null check, so it has to return a non-null view just as before. For the click event I am moving to `logFiveFieldEventB("home_page_function", null, null, null, "back_top")`. I need to confirm that the fifth position is the click name, so the dashboards still receive "back_top". The other stats call sites are probably moving to positional signatures as well, so I should follow whatever the current `StatEvents` exposes and not keep the named-argument form.

Some edge cases. `feedsManager` is nullable, so every chain stays null-safe. If the presenter is null, the report string becomes "null", the same as the old `seenCardsCount.toString()` on a nullable value. The reset happens after the `logTimedEvent` call, so the reported count is the value from before the reset. `fromSource` is still cleared after the report, as the comment there says, and `feedsManager?.onPause()` is still forwarded. Constructing the presenter with `SquarePresenter(activity, this)` means the fragment has to implement the nested `SquarePresenter.ToggleListener`, so the class header changes along with the import.

A test should check four things. Tapping back-to-top calls `scrollToTop(true)` on the card view and logs "back_top". The leave-page event carries the seen-cards count, and that count is zero on the next visit. The fragment is registered as the card view's view-state listener after `initViews`. The search icon still opens search with "feeds_page" as the source.